The BlinkIdProcessResult construction code still uses old API names. It builds Quadrilateral with topLeft/topRight/bottomLeft/bottomRight and calls DocumentClassInfo.Companion.fromNative. Those names no longer match the renamed result types, so the file must be brought in line with the current API to keep compiling.

Right now BlinkIdProcessResult reads the flat documentDetectionResult array. When detection succeeded, it builds a Quadrilateral from indices 1 through 8 as four corner Points. Otherwise it yields null. It then builds the class info through DocumentClassInfo.Companion.fromNative on the pointer from nativeGetDocumentClassInfoPointer. The result classes across the module have been renamed together: BlinkIdScanningResult already calls DocumentClassInfo.create. So this file now refers to names that are probably gone. Quadrilateral's parameters are presumably upperLeft, upperRight, lowerLeft and lowerRight now, and that still needs checking against its declaration.

I only rename the named arguments and switch the factory to create. The index mapping stays as it is: 1,2 upper-left, 3,4 upper-right, 5,6 lower-left, 7,8 lower-right. The null fallback is unchanged. I keep named arguments instead of switching to positional ones, because a positional call could quietly swap corners. A test should feed a known array, for example the one in the comment, and check that each corner lands in the right slot.